The paper-list activities are hard to read and maintain. The code that shows an interstitial ad before opening a paper checks the same ad field for null two or three times in a row, sometimes through extra local copies of that field. Several calls also pass bare numbers where the Android API has named values: the Snackbar duration, the Toast length and the SharedPreferences mode, each explained only by a comment. Please clean this up across these activities. Behaviour must stay exactly as it is: ad before PDF, direct open without an ad, same messages and theme.

Today `openWithAd` in `Com12InsActivity` first checks `interstitialAd != null`. Inside that branch it checks the same field again before attaching a `FullScreenContentCallback`, and then a third time before calling `show(this)`. The long-press path has the same pattern around `InterstitialCallback`. The sibling activities repeat it. `Board12Imp` and `Board12PaperActivityOldins` also copy the field into locals such as `interstitialAd` and `interstitialAd2` and read those instead of the field. None of the inner checks can fail, because nothing between the outer check and `show` writes the field. Setting a callback does not fire it. The callbacks that null the field (`onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`) run only after `show`. All of this probably runs on the main thread, so no other thread races it either. The extra checks only make the reader wonder whether they guard something real.

My plan is to keep the single outer check, attach the callback, and call `show` directly on the field. In `Board12PaperActivityOldins` the early-return shape stays: no ad means launch the PDF, request an ad and return. After that, the callback and `show` act on the field. In `Board12Imp` I drop the `board12imp` alias and the locals, and use plain `this` and the field. I considered keeping a local copy and reading it throughout, which is also correct. But the other activities already read the field directly, and one style across them is easier to follow. The anonymous callbacks already write back through `Outer.this.interstitialAd`, so they are unaffected.

The callback bodies stay as they are. They still toggle `adPending` or `adShown`, open the paper after dismissal, null the field on show or on failure, and reload where they did before. `Board12PaperActivityOldins` still reloads in `onAdFailedToShowFullScreenContent`, and `Com12InsActivity` still does not. I am not trying to unify that difference here. It is a separate behavioural question.

The magic numbers come next. The `-2` passed to `Snackbar.make` becomes `Snackbar.LENGTH_INDEFINITE`. The `0` in `showErrorToast` becomes `Toast.LENGTH_SHORT`, and the `0` mode in `getSharedPreferences` becomes `MODE_PRIVATE`. Each of these had a comment saying what the number meant. With the names in place those comments can go, or shrink to the part that still explains intent, such as the Snackbar staying until dismissed or its action used. The default theme value of `0` passed to `getInt` is a real default, not an API constant, so it stays.

Other files need small follow-ups. `Board12Imp` and `Board12ActivityModelInside` import `CoordinatorLayout` without using it, so those imports go. The same nested-check cleanup applies to their ad paths and to the long-press/share paths that follow the same pattern. Any other activity built from this template probably has the same duplication and needs a look. The `Intrinsics.checkNotNullParameter` call in one failure callback is out of scope, so I leave it.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. With an ad loaded, tapping an item shows the ad and opens the tapped item's PDF only after dismissal, then requests a new ad. If the ad fails to show, the paper opens anyway. With no ad loaded, the PDF opens at once and a load starts. The download Snackbar should stay until dismissed, and its action should route through the ad path. The error toast should be short. The saved theme should be read from the same private preferences, falling back to theme 0.